RawMessageInfo still types its message, constructor parameter and getMessage() as ProtoMessage, while the schema-info contract it implements now works in terms of Message. It should accept and return a Message so it fits that contract and callers can pass any message type.

Right now RawMessageInfo holds a public final ProtoMessage messageInfo, takes a ProtoMessage in its constructor alongside the info string and object array, and returns it from getMessage(). The MessageSchemaInfo interface it implements declares getMessage() as returning Message, and message classes are built around the Message interface through AbstractMessage. Keeping ProtoMessage here ties the class to a type the rest of the runtime no longer centres on, so I retype the field, the constructor parameter and the getMessage() return to Message. I leave infoString, objects and flags alone.

I could keep the field as ProtoMessage and only widen getMessage(), but that would still force callers to hand in the older type. Changing all three keeps things consistent. Code that reads messageInfo directly, or builds RawMessageInfo with a ProtoMessage, probably needs a look to confirm it compiles against Message. A test should build a RawMessageInfo from a Message and check that getMessage() returns that same instance.